A fid request whose 200 answer has no readable fid goes wrong. An empty fid reports an error but blocks every later fid request. A body that isn't JSON reports nothing at all. Callers should always hear about the failure, and the next request should run.

FidFetcher lets only one request chain run at a time through the static `fetching` flag. When a 200 answer has an empty fid, the code logs it and calls `callback.onError`, but it never clears `fetching`. Every later `requestFid` is then refused. When parsing the answer throws, for example on a body that isn't JSON, the catch clears `fetching` and logs, but the callback never fires. The second catch, probably in the retry path, has the same gap. A caller waiting on the callback would hang.

I'll clear the flag in the empty-fid branch before the callback. Both catches will also report `onError`, using `String.valueOf(e.getMessage())` so that a null message doesn't break things. The doc comment should say the flag is cleared once the first answer is handled. A test should make three fid requests and check that each reaches `onError` and frees the next request: one answered with `{}`, one with a non-JSON body, and one with a 503 whose retry also returns non-JSON.